The sticker wall's pull-to-refresh and load-more don't fit the refresh library the app now uses. The page's handlers and their public static entry points still expect an older refresh-target type. The listeners attached to the refresh control now hand over the library's own refresh layout, so the sticker page no longer lines up with them. The list's scroll listener is also meant for a plain grid, but the list is laid out as a two-column staggered grid. The sticker wall should refresh, page in more items and scroll correctly, the same way the other migrated pages do.

Right now `onRefresh` and `onLoadMore` in StickerFragment take a `RefreshTypes.IconData` as their last argument, and so do the static bridges `refreshStickers` and `loadMoreStickers` that outside callers go through. The rest of the project is moving to SmartRefreshLayout. The shared callback classes now implement `OnRefreshListener` and `OnLoadMoreListener` and receive a `com.scwang.smart.refresh.layout.api.RefreshLayout`. WallFragment, HlxAppFragment and LanzouFolderActivity already take that type in their handlers. The objects passed to `binding.srl.setOnRefreshListener`/`setOnLoadMoreListener` here have unclear names. They probably forward the `RefreshLayout` they get into `refreshStickers` and `loadMoreStickers`, so the sticker bridges have to accept exactly that type or those calls won't line up.

I'll change the parameter type to the library's `RefreshLayout` on all four methods: the two private handlers and the two static bridges. I'll leave the bodies alone. Refresh still resets `ye` to 0, load-more still adds 100, and both build the same request. I'm keeping the parameter name `iconData` so the change stays minimal, though the name is misleading now. I could add an adapter that wraps a `RefreshLayout` in the old type. But every sibling page has switched to the library type directly, and a wrapper would just keep a dead abstraction alive. Whatever the handlers call on the layout, such as finishing the refresh or load-more, should then go straight to the real control. That part still needs a look once the type changes.

The second issue is in the first-page success path. It builds a `StaggeredGridLayoutManager` with 2 vertical spans and `GAP_HANDLING_NONE`, then attaches a `GridScrollListener` built from that manager. A grid-oriented listener probably expects a `GridLayoutManager` and can't query a staggered one correctly. I'll use `StaggeredScrollListener` with the same manager instead. Note that this path runs on each refresh, so `addOnScrollListener` may stack another listener every time. The type swap neither fixes nor worsens that.

Besides this file, the listener classes that call into the sticker bridges need to compile against the new signatures. Any remaining caller that still passes the old type will need updating too. A test should check that a pull-down triggers a refresh that resets paging to offset 0 and that load-more asks for the next 100-item page. It should also check that both receive the same `RefreshLayout` the control fired with. Finally, it should scroll the two-column staggered list without a class-cast failure from the scroll listener.